Station loading still goes through TerminusClient2's static default-argument helper and passes the opaque mask and marker arguments (2, null) by hand. The station fetches should call the client's single, ordinary request entry point the way the other loaders are being moved to, keeping the same query, arguments and result mapping.

Right now fetchStation and fetchStationForService both go through TerminusClient2.request$default. They pass the client as the first argument, then the GetPapiServiceForPlaybackQuery, false, a mapping lambda and the continuation, and end with 2 and null. That trailing pair is unclear and fragile: it encodes which defaults apply and breaks silently if the parameter order shifts. The same client is being tidied in many places. StreamUriLoader, SectionLoader and the airing program source are all moving to terminusClient.execute, and the fetchLiveTrack code moves from query to execute as well. So I am switching these two calls to the instance method and passing the query, false, the lambda and the continuation directly.

The mappers stay as they are. stationResult keeps its casts, and stationForServiceResult still captures originalParam. I still need to check that execute's four-argument signature keeps false in the same position, so nothing changes in behaviour. A test should pin down that both fetches send the query built from the given ServiceId and map the response through the same result functions as before.